Resetting the chatbot notification ringtone setting does nothing today, so users cannot get back to the default sound. Reset should behave like the messages ringtone reset: restore the default notification sound (or clear the saved choice on older Android), and also clear custom ringtones set on individual chatbot conversations.

The settings initializer builds the chatbot notification ringtone item, and its reset path (the enabledCondition, wired through CallbackAdapter8) expects a reset handler that the initializer lacks. So a reset request has nothing to call, while the messages ringtone reset in ChatbotSmsEventListener already does the full job. I'll follow that flow. From API 26 (AppUtils.isAtLeastApi(26)) I store RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) through RingtoneUtils.setChatbotGeneralNotificationRingtone. Below that I remove the "chatbots_general_notification" key, so the absence of a value means the default.

Clearing the per-conversation custom ringtones touches storage, so it shouldn't run on the caller's thread. I'll queue a WmcTask with priority 10 through SettingAction.submitTask, running UiActionRunnable kind 21. That kind still needs checking: I assume it clears the chatbot conversation ringtones and accepts this initializer as its payload. A test should check both API branches and that exactly one task is submitted with that runnable kind.